After a parent switches to a different child, the gallery list screen keeps showing the galleries fetched for the previously selected child until the cache expires or a reload is forced. The gallery list cache holds a single response and does not record which child it belongs to, unlike the documents and holidays caches. In production, the screen should show cached galleries only if they were fetched for the currently selected child. Otherwise it should fetch fresh data for that child, so parents never see another child's galleries.

Today the view-building code reads `AppContext.getGalleryListCache()`. It draws the cached galleries when debug mode is on or when `hasValidData()` is true. It starts a REST call through `ParentRESTClient.getImageGalleries` only in production mode, and only when `isExpired(reload)` says so. The response handler then stores the result with `AppContext.setGalleryListCache`. A comment there already notes that this cache is not keyed by child. So nothing connects the cached data to the child it was fetched for. After a child switch, valid, unexpired data for the wrong child is shown and no refresh happens.

The fuller fix would key the cache by child in `AppContext`, as the documents and holidays caches probably are. That would touch other code, and I'd rather keep this to the one file. Instead I'll add a static field here that remembers which child id the current cache belongs to, plus a small helper that compares it with `AppContext.getSelectedChild().getId()`. Showing data then requires valid data and a match. Fetching happens when the cache is expired or there is no match.

The id must be the one the request was made for, not whatever child is selected when the response comes back. If the parent switches children while a request is in flight, reading the selection at response time would label the data with the wrong child. So I'll store the child id on the `GalleryListResponseHandler` instance when the request is built, and assign it to the static field only when a successful response is cached. Before any successful fetch the field is null. The comparison is written as `childId.equals(galleryListChildId)`, so a null field gives a mismatch, which correctly forces a fetch. That does assume the selected child's id is non-null, which probably needs checking. Debug mode still draws the cache unconditionally, so that behaviour is unchanged.

A test should cover the child-switch case. Fetch for child A, switch to child B with the cache still unexpired, and check that A's galleries are not drawn and that a request is made for B. It should also cover the out-of-order case, where a response for A that arrives after switching to B is recorded under A. Finally, returning to the same child with a valid cache should not trigger a new request.